When an archived job is cleaned up, whether automatically, from the settings screen, or during sync when the server removes a job, every log row on the device is deleted, not only that job's. Cleaning up one job should leave other jobs' logs and the sync's own logs untouched.

In AutomaticDatabaseCleanupService, allLogs comes from TLog.getList(this, TLog.class). That reads every TLog row, and the loop after the action list deletions hands each one to tLogRuntimeExceptionDao.delete. The existing comment even says all of them are deleted. So removing a single job wipes the whole log table. The same pattern repeats in DatabaseCleanup, DatabaseCleanupActivity and the job-removal branch of GenericSynchronisation, so all four need the same guard.

The smallest fix is to keep the read as it is and delete a log only when currentLog.getServerID() equals tJob.getServerID(). I also reword the comment to match. Querying only the job's logs would be cleaner, but I am not sure what query helpers TLog offers, and a filtered delete in each site keeps the four places consistent. The comparison uses ==, which is correct only if getServerID returns a primitive, so I still need to check that. The tests should take a log written by the first sync, then run each cleanup path and assert the row still exists by its ID.